Two helpers in OutPutUtils return wrong results. The Integer-to-string formatter ignores the value it is given and formats an unrelated one. The comma-splitting helper returns an empty list for a non-empty string that has no comma. Both should reflect their input: the number itself, and a one-element list.

The first method checks whether `integer` is null or not positive and returns "0" in that case. Otherwise it returns `int2String(emptyValue)`, so the real argument never reaches the output, and the result depends on whatever `emptyValue` holds. I'll return `Integer2String(integer)` so the passed value is what gets formatted. The guard already handles null and non-positive values, so unboxing inside that helper should be fine. I still need to look at `Integer2String` itself to confirm it formats the value as intended.

The split helper only adds pieces when `str` contains a comma, which means an input like "abc" gives an empty list, and its own comment records that. I'll add an else branch that adds the whole string as the single element and update the comment to match. I considered splitting unconditionally instead, but keeping the existing comma branch leaves its `String.split` behaviour for comma inputs, including dropped trailing empty pieces, exactly as it is. Empty input still returns the empty list, because the `TextUtils.isEmpty` check comes first.

Tests should cover these cases:
- A positive integer formats to its own digits.
- Null and zero still give "0".
- "abc" yields a list with just "abc".
- "a,b," yields two elements.
- An empty string gives an empty list.

Callers that depended on the old empty result probably need a check.